The identity verification screen posts its image upload to a hard-coded absolute address. Its sibling certification screens (vehicle, property, education) have the same problem. The upload destination should follow the app's central API configuration, so that a change in environment or host reaches every upload screen consistently.

In IdentityAuthenticationActivity, the upload builds a multipart body with a "type" part of "images" and a "file" part. It then sends it through OkHttp with a literal URL string, adding the "multipart" and "Access-token" headers. Because the address is typed straight into the request builder, nothing outside this activity can redirect it. The vehicle, property and education screens each hold a different literal host for the same "/home/upload/image" path, which suggests these were never kept in sync.

I plan to pass the existing literal through Apis.url(...) from com.example.marry.http rather than delete it. That keeps one consistent resolution rule across all four activities and leaves the request body and headers untouched. I still need to check what Apis.url does with an absolute URL that contains a double slash, and whether it rewrites the host or only normalises the path. A test should pin down the final URL that Apis.url produces for each of the four literals.